WeatherData's accessors for the first and last entries of the daily forecast list are named as if they returned hourly data. Every caller, from the parsers to the map screen, reads misleadingly, and the comments in those callers repeat the confusion by talking about an "hours list." The accessors and the comments around them should state plainly that they deal with daily forecasts.

Right now WeatherData exposes getFirstHour() and getLastHour(). Both return entries from dailyForecasts, or null when that list is empty. In this handler, a new DailyForecast is added through getDailyForecasts() when the date changes, as long as lastDayHourlyValueIndex is below requiredHourlyValuesCount - 1. It is then read back with getLastHour(). Afterwards getFirstHour() supplies dayOfWeek for daily.periodLength and periodCount. The comment here even says days are "appended to getHours()", which matches no real accessor. I am renaming the two accessors to getFirstDailyForecast() and getLastDailyForecast(). That is a pure rename: the bodies stay the same, so the empty-list null and the append-then-read-last pattern keep working exactly as before.

Adding deprecated aliases would leave the misleading names in use, so I am renaming outright. Every caller has to move with it: both WeatherLoader variants, HourlyForecastHandler, DailyForecastHandler, MapActivity, and probably other files. The comments that describe an hours list need fixing too. Compiling the project is the main check. A test could confirm that each accessor returns null on an empty list and the correct end element otherwise.